The MCP registry URL can only be changed from code today. The MCP Servers settings page shows only mcp.json, so a user cannot point the registry dialog at their own registry from the IDE. The page should have a field for the registry URL that Apply saves alongside mcp.json. A server installed from the registry dialog should also reach the running agent right away, without a restart or a manual re-apply. The registry test should go through the settings page the way a user would, and should confirm that the agent reports the newly installed server.

Right now the registry test writes `settings.mcpRegistryUrl` directly, which skips the UI entirely. Once the agent is running, it opens the dialog through `OpenMcpRegistryAction`, searches, installs, and checks the resulting `weather` entry in mcp.json: its type, url and registry serverId. It never checks that the agent learns about the new server. So the test passes even though users have no way to set the URL, and it would still pass if an install never reached the agent.

`McpConfigurable` will get a registry URL text field next to the mcp.json text area. Its reset, isModified and apply will read and write `mcpRegistryUrl`, and apply trims the value. In the test I build the page with `createComponent()` and set the text of the page's only `JBTextField` to the registry file's URI. Then I call `apply()`, all on the EDT, before opening the dialog. `single()` depends on the page holding exactly one `JBTextField`. The mcp.json area is a `JBTextArea`, so it probably doesn't count, but I still need to check that nothing else on the page is a `JBTextField`. The finally block still restores `mcpRegistryUrl` from `oldUrl`. Since apply writes that same setting, the cleanup keeps working.

After the mcp.json assertions, the test waits until `MCPToolsService.getInstance().mcpTools` contains a server named `io.example/weather`. That pins down the requirement that an install reaches the agent without a restart. The weather server points at an address that won't answer, so this only holds if the agent lists configured servers even when they fail to connect. That is probably true, but I need to confirm it. I also still need to look at how the install path and `saveConfiguration` hand the new configuration to the agent, now that apply stops calling `LSPManager` itself.